In the FirebaseService notification code, the local variable that holds the small-icon drawable is called `iconside`. That name is unclear, and anyone reading `generateNotification` has to trace it through to see that it is just the drawable resource ID picked from the package type. The variable should be renamed to say what it holds. Notification behaviour, including which icon appears for each package type, must stay exactly as it is.

`generateNotification` starts with `R.drawable.icon` as the default. It then picks a different drawable depending on `NuApplication.packageType`: NUUO_IVIEWER keeps the default icon, NOLOGO_ISECURITY gets `inologo_icon`, NETGEAR_READYNAS_SURVEILLANCE gets `inetgear_icon`, and DLINK_DVIEWCAM gets `idlink_icon`. Later it passes the result to `builder.setSmallIcon`. What the variable holds is a resource ID, and the name `iconside` says nothing about that. I'll rename it `iconResId` so it matches its type and its use. I could also tidy up the redundant NUUO_IVIEWER branch or turn the chain into a switch, but that would widen a naming cleanup into a logic change, so I'll leave the structure alone.

The variable is local to this method, so the only places to update are the declaration, the four branch assignments, and the `setSmallIcon` call. I still need to check the rest of the method for any other reads of it that would break compilation if I miss them. Nothing outside the method should change. There is no new behaviour to pin down in a test. At most, a check that each package type still gets its expected small icon would confirm the rename changed nothing.